When a chat message is sent, the response handler in ChatActivity handles a 200 and a 201 in two separate, copied branches that do the same work. The two should share one path, so that a later fix to one cannot silently skip the other.

Today the switch on response.code() in ChatActivity has a 201 case that adds the message to the adapter and clears messageTxt, followed by a few more lines that are probably the scroll and sound calls. Further down, after the empty 401 case, sits a separate 200 case that repeats the work: addMessage, setText(""), scrollToPosition(adapter.getItemCount() - 1) and playSound(). The comment above the switch already says a 200 or 201 adds the message locally, so the duplication adds nothing. It is just two places to keep in sync. I still need to confirm that the hidden tail of the 201 branch really matches the 200 branch before merging them.

The simplest fix is to let case 200 fall through into case 201 and delete the second copy. That keeps the logic inside the switch. A helper method would also work, but for two status codes with the same body, stacking the case labels is clearer. The 401 case stays an empty break, and the default branch is unchanged. A test should check that both 200 and 201 add the message, clear the input and scroll, that 401 leaves the adapter untouched, and that other codes still reach default.